In LoginState's login-saving method, the local variables holding the phone, name and user-id stores are named userIdStore, userIdStore2 and userIdStore3. The phone and name stores are therefore labelled as user-id stores, which misleads anyone reading or changing this code. Rename them so each says which store it holds, with no change in behaviour.

The method checks phone, name and id for null. It then writes phone into phoneFlow and name into nameFlow. Only when id is non-empty does it write id into userIdFlow. After that it queues a LoginSaveAction through persistAsync. All three stores share the type UserIdStore, and the locals seem to have taken their names from that type. So the phone store is currently called userIdStore, the name store userIdStore2, and the real user-id store userIdStore3. Anyone scanning the empty-id branch could easily think phone or name is involved.

I'm renaming the locals to phoneStore and nameStore, and giving userIdStore to the store that actually holds the user id. The getClass() null checks, the set(null, …) calls, the write order and the id.length() > 0 guard all stay as they are. The existing comments about memory being updated before the disk write and about empty ids still hold. I'm not renaming the UserIdStore type itself, because its other uses still need checking. Since behaviour is unchanged, a test should confirm that all three flows receive the same values as before, and that an empty id leaves userIdFlow unchanged.